The in-app notification code still goes through the old `framework.activity.ActivityStackManager` to find the foreground activity. The rest of the app now gets that from the gundamx framework facade. This notifier should follow the same path, so the exposure report for the top-tips window uses a single shared source for the current activity.

Right now `InnerNotifier` imports `framework.activity.ActivityStackManager`. When it shows a tip, it reads the activity through `getInstance()?.getTopActivityRecord()?.getActivity()`, casts it to `BaseActivity`, and takes the `BaseBizFragment` from it for the "gcmall.top_tips.windows.0_show" event. `InAppNotice`, the web view fragments and RNRPManager are all moving to `FrameworkFacade.getInstance().getEnvironment().getCurrentActivity()`, so this file should use the same lookup.

I'll import `FrameworkFacade` under the alias `ActivityStackManager`, the way the login task and another Kotlin file do, which keeps the call site unchanged. The lookup becomes `getEnvironment()?.getCurrentActivity()`. I'm keeping the safe calls and the `as?` casts, so a missing facade, environment or activity, or an activity that isn't a `BaseActivity`, still produces a null fragment. It doesn't throw. A test should check that the exposure event still fires with the right fragment when the current activity is a `BaseActivity`, and with null when it isn't.